The drawCell method in GameScreen takes two boolean parameters called flag1 and flag2. Their names say nothing about what they select. The doc comment has to explain that one pair of values means player-board cells, another means opponent-board cells, and neither means raw pixel positions for the next-piece preview. Anyone reading a call site or the method body has to keep that mapping in their head. The parameters should have names that say what they mean, with no change in behaviour.

Right now drawCell(g, color, x, y, flag1, flag2) branches on these two booleans in three places. The combination flag1 && !flag2 turns x and y into player-board cell positions, and it can skip redrawing blinking cells with colours 5 to 8 in battle mode. flag2 alone selects the opponent-board path, which has its own early return tied to the ghost piece. In the empty-cell case, flag1 together with MODE_SHAPE decides whether the target highlight is painted. The only thing that tells a reader what the flags mean is the doc comment.

I want to rename them to boardCell and opponentCell and update the doc comment to match. The comment already states the mapping, and these names carry it into the code. A three-value enum or separate methods for player, opponent and preview would be more explicit. That would touch every caller and the pixel-versus-cell logic, though, and I only want a readability fix here. The parameters are local to this method, so call sites keep their positional arguments and need no edits. One subtlety stays as it is: opponentCell does not require boardCell to be false. The logic is untouched, so every condition keeps its exact current meaning.

LevelScreen is getting a similar tidy-up in this pass, with finished2 renamed to finished. That field is separate from these parameters. Because nothing in the behaviour changes, a test only needs to confirm that the code still compiles and that rendering is unchanged. That covers player-board, opponent-board and preview cells, including the shape-mode target highlight and the battle-mode blink skipping.